Several of the win-checking loops in SingletonReleaseValidator can read past the end of a board row. Their bounds guard checks a smaller column offset than the one actually read, so a player's piece near a row's end can throw an index error instead of returning a result. Each check should only ever read cells that exist in the row, so win detection never crashes.

Each of these loops walks every row and column and reads `line[col]` plus two further cells at fixed offsets. It relies on a guard of the form `col + k < limit`, evaluated before those reads, to keep them in range. In the affected methods, `k` is not the largest offset read. In the first, the guard uses 221 but the read is at `col + 223`, so columns 317 and 318 get through and index 540 and 541. In the second and third, the guards use 156 and 131 while the reads are at 955 and 769, so nearly any matching cell throws. In the fourth, the guard uses 153 while the reads are at 402 and 960. This assumes each row holds as many cells as the loop bound, which I still need to confirm for how `board` is built.

The fix is to make each guard test the largest offset that check reads: 223, 955, 769 and 960. The `&&` short-circuit then protects both reads. I keep the guard-then-read shape rather than wrapping the loop in a try/catch or shrinking the column range, because that matches the sibling checks. Where the largest offset is at least the row length, the guard is never true, so that check can never report a win. Whether those offsets are meant to be that large still needs a look. Tests should place a player's piece in the last columns of a row and assert that each method returns without an exception.